The connection service names its worker threads and messages after things they don't do. The field that holds the SSH tunnel is called "stopThread." The field that holds the tunnel process is "timeoutThread." Their start messages and starter methods use the same misleading names. The counter the ping loop bumps each round is called "retryCount." Anyone reading the start logic, the shutdown path or the tests has to translate these names in their head, and that makes mistakes likely. Rename them so each one says what it holds or does. Behaviour must stay exactly as it is.

The service keeps two worker threads as public fields. `stopThread` is typed `SshTunnel`, is built with a callback that calls `stopVpnService()`, and can be asked to `restartWorker()`. `timeoutThread` is a `TunnelProcessThread`, built the same way, and the tests reach through it to a running `process`. Neither thread stops anything or times anything out. `MSG_START_STOP_THREAD` and `MSG_START_TIMEOUT` start them, through `startStopThread()` and `startTimeoutThread()`. `retryCount` is reset and incremented once per loop inside `runPingTest()`'s ping thread and compared against a preference value. It counts ping rounds, not retries.

The cause is plain naming drift: the identifiers describe roles these objects never had. I'll rename them to match their types and use. `stopThread` becomes `sshTunnel`. `timeoutThread` becomes `tunnelProcess`. The messages become `MSG_START_SSH` and `MSG_START_TUNNEL_PROCESS`. The starters become `startSshTunnel()` and `startTunnelProcess()`. `retryCount` becomes `pingCount`. I'm keeping the message integer values (1 and 4) unchanged, so anything that sends a raw number still lands in the same branch of `handleMessage`. I'm also not touching the ping loop's comparison against the preference value, or when the counter resets.

I could have gone further and made these fields private, behind accessors, or folded the two near-identical starter methods into one helper. Both are real improvements, but the test class reads these fields directly: it checks which thread is non-null after start, takes `service.tunnelProcess.process` to wait for the process to die, and asserts on the counter after the ping thread joins. Changing visibility or structure would turn a pure rename into a behavioural refactor and widen the review. I'll keep the fields public and the method shapes as they are.

Every use has to move together or the build breaks. That covers the restart path that calls `restartWorker()`, the start-action branch that queues the tunnel-process message, and the per-mode dispatch, including the mode-6 branch that posts `startTunnelProcess()` after 300 ms. It also covers the `useProxyTunnel()` fallback choosing between the tunnel-process message and `MSG_START_OPENVPN`, the two interrupt-and-null blocks in the stop path, and the two `handleMessage` branches. Other classes might touch these public members too, so I need to search the whole project for the old names, not just this class and its test.

I see no edge cases in the logic itself, since nothing executes differently. One thing to check is that no other class relies on these members through reflection or string lookup, because a compiler search won't catch that. It's probably fine, but a quick project-wide grep settles it.

The existing test should still pin down the same behaviour under the new names. After a start with the default settings, `tunnelProcess` is set and `sshTunnel` is null. With status code 1 it's the reverse. The stop action currently restarts the tunnel process, so the thread instance changes, while `handleSelectedMode()` leaves it alone. Stopping the service ends the tunnel process's `process`. The ping loop leaves `pingCount` at 1 when it exits in its first round. If all of that passes after only the names change in the test, the rename changed no behaviour.